Callers of the step-count requests hang when the reply is empty or is not valid JSON, because their completion handler is never called. Every request should end by calling the handler, with a failure when there is no usable data, so callers can stop waiting.

In getSteps, the ResultListener handles a usable reply by parsing it and calling complete. When parsing throws a JSONException, the code only prints the stack trace. When the reply fails the outer check, there is no else branch, so the caller's CompletionHandler is never told anything. The later request method has the same gap at its outer condition. Its existing else that calls faile("") is attached to the inner check, which is probably the callback null check, so that branch can never fire. Its catch also only prints the stack trace.

I will make each dead end report failure through faile(""), matching the empty string the code already uses, and update the getSteps Javadoc. In getSteps, the failure calls are guarded by a null check. In the second method I move the else to the outer condition. In its catch, I call faile directly, which probably relies on being inside the callback null check; that needs confirming. Tests should cover empty, malformed and valid replies, each ending in exactly one handler call, and a null callback should not crash.